The toolbar back button and the add-contact action on the request-money contact list screen should pop back and open the add-contact screen. The click listener class that dispatches them by id calls fragment handlers it cannot reach while they are private, so those actions need to work.

ListActionClickListener dispatches by id. Case 0 goes to the add-contact handler, and every other id falls to the back handler. Right now it calls them as static-style accessors on RequestMoneyListContactsFragment, passing the fragment and view. In the fragment, onBackClicked and onAddContactClicked are private. A separate class cannot call private Kotlin members, so the listener needs a path it can legally reach.

The simplest fix is to drop private on both handlers and have the listener call this.fragment.onAddContactClicked(view) and this.fragment.onBackClicked(view) directly. I could add a public wrapper, but that duplicates logic for no gain. The handler bodies stay the same: popBack() for back, and navigating with the generated action to the add-contact fragment through findNavController on binding!!.root. That still assumes the binding is non-null when the click happens. A test should check that id 0 navigates to the add-contact destination and that any other id pops the back stack.